The user settings screens each call the shared small top app bar scaffold and the custom text field with their own ad-hoc parameter names. The email screen's names and colour choices don't match the others, which makes the shared components confusing and the screens hard to keep consistent. The email screen should be brought onto the same naming and colour roles as the rest of the settings screens.

Today the email screen passes screenTitle, backgroundColor, appBarActionColor, appBarTitleColor, primaryColor and onBackPressed to UserSettingsSmallTopAppBarScaffold. It passes labelText and isEditAble to the text field. The sibling screens each use different names for the same ideas. Across birthday, name, password, style and level, the scaffold is settling on title, containerColor, titleContentColor, navigationIconContentColor, actionIconContentColor and onBackClick, in line with Material 3 top-app-bar naming. The text field is settling on label.

So I'm mapping by role, not by the old names. neutral100 becomes the container colour. sbTextColor is used for both the title and the navigation icon. defaultHighlightColor becomes the action icon colour. neutral300 was only the action colour here, and it is no longer passed to the scaffold. That fits birthday, name and level, which also stop passing a divider or border colour, but I should check the scaffold doesn't still expect one. Nothing else changes in behaviour: the pointerInput focus-clearing modifier stays, and enabled still follows !isLoading. The main check is that the project compiles against the shared signatures. It's also worth a quick visual check that the back icon now takes sbTextColor, not the old action colour.